The artwork animation code calls the image library through cryptic short names such as `b_2.p`, `j()`, `s0`, `a` and `r0`. This makes it hard to read or maintain. Loading a bitmap into the artwork view should use the library's readable public API, with the same behavior as today.

In mode 1 of `ArtworkAnimationRunnable`, the bitmap is loaded into the ImageView through `com.bumptech.glide.b_2.p(...).j().s0(bitmap).a(R0.i_2.l0()).r0(imageView)`. After that, the view animates back to full alpha, scale 1 and rotation 0, and an end action is dispatched. The chain has the usual shape of a Glide request: get a manager for the context, request a drawable, load the bitmap, apply options, and target the view. I'm mapping it to `Glide.with`, `asDrawable`, `load`, `apply` and `into`. This matches what `ArtworkTransitions` and the other screens now use, so the codebase reads consistently.

The options factory `l0()` has no obvious readable name, so I call it as `RequestOptions.l0()` and leave it unchanged. That means I still need to confirm the method really exists on `RequestOptions`. The animation, the duration and the `DispatchRunnable` handoff stay exactly as they are. A test should check that mode 1 still shows the bitmap and reaches alpha 1.0 before dispatching. The other modes need no edits.